The sheet content class in package sheet refers to Compose types by short, unclear names: the composer, the modifiers and the text style all appear under labels that say nothing about what they are. That makes its fields, its two constructors and its invoke method hard to read and review, and other screens are being moved to readable Compose names at the same time. I want this class to use the real Compose type names for the composer, modifier and text style, with no change in what it does.

SheetContent has two constructors that set `kind`. The one taking an InStockItem sets kind 1 and stores the item, the onPlus and onMinus callbacks and a text style in the generic slots. The one taking two modifiers and three `Ci.e_2` lambdas sets kind 0 and keeps the second modifier in `receiver`. Its invoke switches on `kind`, casts `composerArg` to `m_2`, and casts the Object slots back to their types. Kind 0 checks only `component2` with the label "$content". The default branch checks state, onPlus and onMinus. The field `modifier` and both constructors use `p_2`, and the text style is `P0.F_2`. None of these names tells a reader that they mean Composer, Modifier and TextStyle, and that is the whole problem.

I will rename them in place: `m_2` becomes `androidx.compose.runtime.Composer`, `p_2` becomes `androidx.compose.ui.Modifier`, and `P0.F_2` becomes the Compose text TextStyle. I write TextStyle fully qualified instead of importing it. Other files refer to a separate `text.TextStyle`, and importing a second class with the same simple name would probably cause confusion or a clash later. Java has no type alias, so a comment next to the old names would leave every cast and signature as hard to read as before. I am leaving `r_2`, `ri.c_2`, `Ci.e_2`, `Ci.a_2`, `x_2` and `wh.a_2` alone for now, because I cannot yet say for sure what they stand for.

The casts need care because they recover types from Object slots. In kind 0, `receiver` must be cast to Modifier, the same type the constructor stores there. In the default branch, `content` must be cast to the same TextStyle the kind 1 constructor takes. If either pair disagrees, the code still compiles but throws a ClassCastException at runtime. The rename must not change control flow, null-check labels or the flags that are passed on. This is a cross-file change: every caller that builds a SheetContent, and every other file that uses `m_2` or `p_2`, has to switch in the same change or the build breaks. Related files such as LazyItemContent2, ContentDispatcher and SearchBarContent are being renamed alongside, but the remaining callers still need a look.

A test should build both variants and check that `kind` is 1 or 0 as expected. It should call invoke with a real composer and confirm that neither path throws a ClassCastException. It should also confirm that passing null for the checked arguments still fails with the same labels: "$content" for kind 0, and "$state", "$onPlus" and "$onMinus" for kind 1.